When the weight dialog opens with a stored value whose fraction is close to the next whole number, the wheels show the wrong reading. For example, 156.5 lb is stored as about 70.99 kg. Switching the dialog to kilograms should show 71 and 0, matching the "71.0 kg" summary. Today it does not, so the wheels disagree with the summary.

In updatePickers, both unit branches set the primary wheel to the truncated value ((int) w or (int) weight). They set the secondary wheel to Math.round of the fractional part times ten. When the fraction is .95 or more, the tenths round up to 10. The whole part has already been truncated, so it never carries. For 70.987 kg that gives 70 and 10, but the secondary wheel's max is 9, so the result is probably clamped or shown wrongly. The fix is to round once to tenths with Math.round(value * 10), then take tenths / 10 for the primary wheel and tenths % 10 for the secondary. That way a carry rolls into the whole part, as in the new comment's 156.96 lb example. I do this in both the lb and kg branches.

The existing test used 160.0 lb, which is about 72.575 kg. Its fraction rounds to 6, so it never hit the carry. I change the test to enter 156 and 5 in pounds and check the stored value of about 70.987 kg and the "156.5 lb" summary. Then I reopen the dialog in metric and assert that the wheels read 71 and 0 before confirming "71.0 kg".